The presenter factories, including the one for CommUserListPresenter, are typed against helpers with unclear names: b_2 and c_2 from v4, u4.a_2 and m5.a_2. Nobody can tell from reading them what contract they meet or what the injection step does. I want these factories written against the standard Dagger and javax.inject types, with the Javadoc matching, so they read like ordinary Dagger factories and stay easy to maintain. Behaviour must not change.

Right now CommUserListPresenterFactory implements b_2<CommUserListPresenter>. It holds a u4.a_2 membersInjector and an m5.a_2<CommUserApi> dataProvider. Its get() builds a new CommUserListPresenter from dataProvider.get() and passes it with membersInjector to c_2.a. The shape matches a Dagger factory exactly: a members-injector plus a provider, with get() constructing the presenter and running member injection. So I map the unclear names onto Dagger's own types. I use Factory for the implemented interface, MembersInjector for the injector, javax.inject.Provider for the data source, and MembersInjectors.injectMembers for the call in get(). I'm choosing direct replacement over keeping the helper names and only adding comments. Comments would leave the signatures as unreadable as they are now, while the real types make the contract obvious to anyone who knows Dagger.

Nothing in the logic changes. get() still creates a fresh presenter on every call, and create() still returns a new factory. The same rename applies to the sibling factories in app.presenter: VersionPresenter, SubmitPresenter, MomentPresenter2, StaffCasePresenter and MomentMessagePresenter. Each class Javadoc that mentions c_2.a needs updating too. Any component or module code that passes u4.a_2 or m5.a_2 values into these create() methods probably has to switch types as well, and I still need to check that. A test should confirm that get() returns a distinct presenter each time, built from the provided API, and that the members injector is applied to it.